The workout history screen builds its four list sources, for the workout days and the distinct days, months and years, through a method on the invalidation tracker called `class_`. The name says nothing about what the call does. It hides that each list is a LiveData tied to the hh_workout table, so it refreshes whenever workouts change. The same unclear call appears in other view models. The wanted outcome is call sites that read plainly and the same way everywhere. Behaviour must stay unchanged, since history must keep updating live.

In WorkoutHistoryViewModel, each of the four lazily built fields (workoutDays, distinctDays, distinctMonths, distinctYears) acquires a RoomSQLiteQuery and then calls `class_` on `healthDao.database.getInvalidationTracker()`. The call passes the table array {"hh_workout"}, the flag false, and a RecordListQuery with a type code. The codes are 20 to 23. The existing comment already explains the meaning: registering on hh_workout makes the query run again when that table changes. So the method is a LiveData factory in all but name, and readers have to lean on that comment to know it.

I'm giving it a name that states what it returns, `createLiveData`, and keeping the argument list exactly as it is. That way nothing about table registration, the false flag or the RecordListQuery codes can drift. I considered wrapping each call in a per-view-model helper, but that would leave the misleading name at the source and add more code. The tracker method itself has to be renamed, and because it is shared, every caller moves with it. That includes AlarmListViewModel (hh_alarm, code 24), BloodOxygenDatesViewModel (hh_blood_oxygen, codes 4 to 7) and SleepPeriodsViewModel (hh_sleep, codes 16 to 19), plus whatever other callers a project search turns up. If any caller is missed, the build fails rather than the app changing behaviour silently.

There are no edge cases in logic here; the null checks and SQL text stay as they are. A test should check two things for each field: that it returns LiveData which emits again after a write to hh_workout, and that each field still maps to its own query code, 20 through 23.